The intersection search screen does not build with our older Java toolchain, which does not accept generic type parameters. Every other part of the screen is fine, and `getMenuItems` already returns a plain `Vector`. Please make it compile there without changing its menu entries ("Finden" and "Löschen") or its layout. Also, the Find button's measured width is held under a name that suggests a height, which misleads readers of the layout code.

`getMenuItems` builds a `Vector<MenuCommand>`, adds the "Finden" (18) and "Löschen" (19) commands, and returns it through a raw `Vector` signature. The generic parameter is what our compiler rejects, probably because the target source level predates generics. It adds nothing at runtime, so I'll build a raw `new Vector()` instead and leave `addElement` and the return untouched. Callers see the same raw type they already get. I'll leave the return type as it is rather than make it generic, since that would spread generics further instead of removing them. Other files may use generics too, which I should check separately.

In the layout method, `findButton.measureWidth(width / 3)` produces a width, but the result is stored as `buttonH`. It is then used to center the button, as `(width - buttonH) / 2`, and as the width argument to `setBounds`, while the height is `WidgetScreen.indexHint`. I'll rename it to `buttonWidth`. Only the name changes, so positions and the `contentHeight` logic stay the same. A test should confirm that the menu still holds both commands in order and that the button bounds do not change.